The comment list screen's view model cannot build its navigation arguments from its SavedStateHandle. Today CommentListFragmentArgs can only be read from the fragment's Bundle. The view model needs to read the same required "comments" argument from its handle, with the same missing-key and null errors the Bundle path gives, so the view model can build its state from it.

Today CommentListFragmentArgs offers only the Bundle reader. That reader rejects a missing "comments" key and, as a separate case, a key that is present but holds null. AnaCommentListViewModel now imports this class under the name AnaCommentListFragmentArgs. It probably builds its state from the handle through assistedSavedState, so it needs a companion function that takes a SavedStateHandle, in the style of Safe Args' fromSavedStateHandle. BankPaySelectFragmentArgs gets the same kind of function.

The fragment's arguments sit in the handle under the same key, but the handle gives back the array as Array<Parcelable>, not as typed elements. So I read it with get<Array<Parcelable>>, cast each element to AnaRecommendedCommentArg and turn the list back into a typed array. A missing key throws IllegalArgumentException with the same "missing ... android:defaultValue" message, and a null value throws the non-null message. A test should cover three things: a populated handle gives back the same elements; an absent key throws; a key that holds null throws the non-null error. The imports for Parcelable and SavedStateHandle are needed too.